The order completion screen has several robustness problems. Submitting more than once keeps inflating the standard hours sent to the server, because each attempt builds on the previous total instead of on the form's value. A null response when loading the QR-code status crashes the screen. The offline cache leaves file streams open when reading or writing fails. Scanning text that is not a hierarchical URI crashes. Switching "paid" off, or back on, leaves stale material and labour amounts. Each submission should carry correct figures, and none of these cases should crash.

The most visible bug is in the commit path. `standardHours` is seeded from the "standardHours" form item. The loop over `mServiceContentTypeList` then adds `standardHour × applyNum` straight onto that field whenever `isDefineStandard` is not 1, and `req.standardHours` reads the field back. Nothing resets it between attempts, so if submission fails and the user tries again, a second 7 is added on top of the first. I will keep the field as the seed and sum into a local `totalStandardHours` that starts from it, then send the local. I prefer this to resetting the field before the loop, because other code may read `standardHours` and should keep seeing the form's value. The field's doc comment and the loop comment both need rewording to say that commit adds to a copy.

In the QR-code status callback, the failure branch calls `ErrorMessages.getErrorMessage(result.status, result.msg)` even when `result` itself is null, which throws. I will split that branch. A non-null result keeps the mapped error message, and a null result shows a generic "操作失败" toast. `closeProgress()` is already called before the check, so the progress indicator still closes either way.

The offline cache write and read only print stack traces in their catch blocks. On the read side, `FileInputStream` is declared inside the try, and if `ObjectInputStream` construction or `readObject` throws, the stream is never closed. I will hoist `fileInputStream` out of the try and close it in a finally. The write method gets the same finally for `fileOutputStream`, which is probably declared before its try already. Closing a stream twice on the success path, once through the object stream and once directly, is harmless. Try-with-resources would be tidier, but the finally keeps the existing catch structure intact.

For scanning, `Uri.parse(result)` never returns null, so the `uri != null` guard does nothing. When the scanned text is opaque, for example something like "mailto:x" or a scheme-only string, `getQueryParameter` throws. Adding `uri.isHierarchical()` to the condition means such scans simply leave `scanResult` empty and no longer crash.

The paid-service popup is the subtlest fix. `mIsPay` changes in `onResult`, but `maAmount` and `hmAmount` are only updated from the two EditText listeners. If the user enters costs and then switches to unpaid, the old amounts still go out. To handle this, I will create `etCost` and `etLabourCost` before the popup callback so it can capture them. On each selection, the amounts are recomputed from the current text when `mIsPay` is 1, and set to 0.0 otherwise. Each EditText listener also gains an else that zeroes its amount when its outer condition fails, so no stale value survives there either. One edge case remains: `Double.parseDouble` will still throw on input such as a bare "." if the EditText allows it. The input type set elsewhere needs a look, but I am not changing it here.

Tests should cover several cases. Committing twice with service types of 2×3 and 1×1 should send the form's value plus 7 both times. With `isDefineStandard` equal to 1, the form value should go out unchanged. A null QR status result should produce a toast, not a crash. An opaque scan string should leave `scanResult` empty. Toggling paid off after typing costs should send zero amounts, and toggling it back on should pick up the typed text again.